The article list's request code calls OkGo through single-letter methods (`a`, `b`) for tagging, adding parameters, executing, and the error and success callbacks, and reads the body with `response.a()`. These names don't match OkGo's public API, so the code is hard to read and probably won't compile against the library. It should use OkGo's real method names and keep the current behaviour.

In `requestArticles`, a GET request is built with the page's tag, the shared `requestParams`, the token, `refreshTime`, `currentPage` and a `showCount` of 10. It is sent with a `StringCallback`. The error override calls the parent and then `initHeader()`. The success override parses the body into `ApiResult` and accepts it only when `resultState` is true and `resultCode` is "00". Every OkGo call except `get` goes through overloaded single-letter names. The error and success overrides, `a` and `b`, are told apart only by letter, which makes it easy to wire them backwards. I map each one to OkGo's real API: `tag`, the `params` overloads (including the map form with replace set to true), `execute`, `onError`, `onSuccess` and `response.body()`. The error path must still call `super.onError` before `initHeader()`.

I considered wrapping OkGo in a helper, since `ForumList`, `PeriodLoader`, `HotRankingAuthorList` and `FollowForumList` repeat the same pattern. I'm doing a straight rename in each file instead, so behaviour stays identical and the change is easy to review. The other callers get the same rename. Any remaining letter-named call sites elsewhere in the project still need checking. A test should confirm that a body with `resultState` true and code "00" binds articles, while an error response, a different code, or an unparseable body each lead to `initHeader`.